Two tests in IfscCodeTest each start the IFSC codes screen and walk the same steps: pick "HDFC Bank", then "KERALA", waiting after each pick, until the district picker appears. The duplicated setup makes the tests longer than they need to be, and any future change to that flow has to be edited in several places. The shared navigation should live in one place so each test shows only what it checks.

Right now bankStateDistrictBranchThenGoShowsTheBranchDetails and failedBranchAndDetailRequestsSayServerIsNotWorking both begin with the same six statements. Each calls start(), waits for a.bankSelector, picks "HDFC Bank" on R.id.bankSelect, waits for a.stateSelector, picks "KERALA" on R.id.distSelect, and waits for a.districtSelector. After that the two tests split. The first picks ERNAKULAM and carries on to the branch details. The second points ifsc.param.base.url at an unreachable address before picking ERNAKULAM. The shared prefix ends at the district picker, so the helper should stop there too.

I'll pull that prefix into a private static method that returns the IFSCCodesActivity and declares throws Exception, like start() and the tests do. I prefer this to an @Before setup, because the second test has to change the system property between the district wait and the city pick. Other tests in the class probably don't want this navigation at all, so a fixture would also do too much. The helper keeps the same order of calls and waits, so nothing the tests observe should change. Both tests should still pass unchanged. There is no new behaviour to test; the existing assertions are what pin it down.